In the crop screen, the method that crops the image, writes it out as a PNG and returns the file path is named as if it only returned a bitmap. This misleads readers of the click handler. It should be renamed to say that it saves the image. This belongs with a wider pass that renames other names that do not describe what they hold or do.

Right now getCropBitmap takes cropImageView.getCroppedBitmap(), writes it to a PNG file and returns a String path. That path goes into the "image_uri" extra before SBAA is started. The name suggests a getter with no side effects that returns a Bitmap. In fact the method writes to disk and returns a path. The comments in the background task also use the name to explain the ordering, for example that the PNG exists before startActivity. With a misleading name, those comments say less than they should.

I'll rename it to saveCroppedImage and update the call site and both comments that mention it. The behaviour stays exactly the same: same field set first, same file naming, same extra key. The method is private, so nothing outside this class can call it. The same pass also renames getPosting to getPath, findVideos to findImages and the frame-named fields in the emoji downloader. A build check is enough here. Any test should only confirm that the extra still carries the written file's path.